Every PNC screen, including the childbirth place/duration screen, hands the shared place-of-birth recording key to its layout. All pages therefore record into and play back the same audio file and overwrite one another. Each page should keep its own voice recording so notes stay separate.

In onCreate, ChildBirthPlaceDurationType calls setLayout with Constants.placeRecord as the recording name, and so does nearly every other PNC activity: Newborn, MotherComplains, CheckMother, NewbornCare and the rest. setLayout probably uses that name to build the recording's file path, so a note made on one screen is the same file as a note made on any other. The fix is to pass a page-specific key. For this screen that is Constants.childbirthRecord. I keep R.raw.place_of_birth as the playback resource, because the prompt audio is a separate concern from the recording.

I still need to check how this activity saves its recording path onto the PNC record. The save path has to look up the same childbirthRecord key, or a saved note will point to a file that never gets written. Sibling screens such as NewbornInspection and Newborn2 have the same mismatch in their save code, and I am fixing those too. A test should record on this screen and on the place screen, then confirm that two distinct files exist and that each is stored in its own field.